Logging in this activity, and across the app's activities, still goes through the old logging helper in the com.sina.show.util package. The codebase is moving its utilities into the com.sina.show.utils package, and the logging helper there is LogUtil. Every call site should use it, so the old helper can eventually be retired. The login flow's log output for QQ and Facebook logins should stay exactly as it is. Only the helper behind it changes.

LivingLoginActivity imports UtilLog from com.sina.show.util and calls UtilLog.log(TAG, …) in three places. One is the QQ listener's doComplete, which logs the parsed openid. The other two are in the Facebook user callback: one logs the user id when mFacebookUser is non-null, and one logs "null  userId" when it is null. Other activities are being moved at the same time. Some of them move the HTTP helper from UtilHttp to HttpUtil as well. This file only uses the log helper, so here the work is the import plus those three calls.

I keep the call shape log(TAG, message) unchanged, which assumes LogUtil.log takes the same (String, String) arguments and behaves the same. I still need to check that against LogUtil itself. Renaming call sites is better than turning UtilLog into a thin wrapper, because a wrapper keeps the old package alive, and the aim is to drain it. The null-user branch matters most. It only logs and starts no dialog or server login, so its single log call must stay the only thing that happens there. No other imports from com.sina.show.util change in this file. UtilFacebook, UtilJSON and UtilTwitter stay where they are. The main check is that the file compiles with no leftover UtilLog reference. After that, a quick login run for each provider should show the same openid and user-id lines in the log as before.